Today the server and sign-in URLs come only from the compiled ServerEnvironment, and the AES key for the locally stored user and session is a literal repeated in CryptoUtils. Testers and developers should be able to point the app at another server, or use another key, without rebuilding, by setting the system properties wsr.baseUrl, wsr.ssoUrl and wsr.cryptoKey.

Right now getBaseUrl and getSsoUrl switch on the environment and return whatever that case sets, or null for an environment without a case. CryptoUtils writes the same key string into both its encrypt and decrypt paths, where it is decoded with Hex.decodeString and shortened by compactKey. I could add another ServerEnvironment constant, but that means a new case in both methods and a rebuild for every target. Instead I read a system property and fall back to the value from the switch. A set property then wins even for an environment that would otherwise give null. An empty string would also win, which is probably acceptable but worth a look.

For the key, I give AppConfig one method that returns a 64-hex-digit default unless wsr.cryptoKey is set. Both CryptoUtils paths call it, so encryption and decryption cannot use different keys. An override has to be valid hex and long enough for compactKey's 24 bytes. The Javadoc comments mention each property. Tests should check the defaults when the properties are unset, that set properties replace them, and that an encrypt/decrypt round trip works with the default key and with an override.